The language screen's presenter is out of step with the shared presenter base class. It does not reliably show the stored language when the screen starts. Toolbar menu and navigation clicks are gated on the wrong condition. They should only go through while a view is attached.

Today `isSelectionAvailable` and `isNavigationAvailable` ignore their item and pass clicks only when `getAvailableItems()` is non-empty. That is a question about items, not about whether anyone is listening. What matters is that a `LanguageView` is still attached, so both filters should check `getAttachedViews()` instead. That drops clicks that arrive after the view detaches. The doc comments still speak of "at least one item" available, so their wording probably needs a look.

The initial render lives in an `onViewReady` override. `ExtraAboutPresenter` is moving its start-up work to `onStart`, so that is probably the hook `BasePresenter` actually invokes. `LanguagePresenter` should override `onStart` too, and the `@Override` annotation will catch a wrong name. The body stays as it is: it takes the ordinal of `settings.getCurrentLanguage()` and passes `LanguageItem.values()` at that index to `getView().showLanguage`.

Tests should pin down two things. Starting the presenter should show the stored language. Menu and navigation clicks should be ignored once no view is attached.